MetaDataReader has several alias methods that do the same thing: readBoolean and isFeatureEnabled both just call getBoolean, and readValue just calls readString. Callers pick different names for the same lookup, which makes the code harder to read and search. Keep one name per operation and move every caller onto it, with no change in behaviour.

MetaDataReader exposes getBoolean, which parses the meta-data string with toBoolean, so it returns true for a boolean true or the text "true". readBoolean and isFeatureEnabled are one-line aliases that forward to getBoolean. readValue likewise forwards to readString, which returns "" when the key is absent. Callers are split across these names. In this activity, the czPtb entry check and the ChangeBindEmail branch use isFeatureEnabled. HelpshiftHelper and TikTokEventTracker use readBoolean, and LoginFragment uses readValue. I keep getBoolean and readString as the canonical names, since the aliases delegate to them, and delete the three aliases.

Because every alias forwards straight to its target, switching callers cannot change results. The czPtb row stays visible only when both the product config flag and the meta-data flag are set. ChangeBindEmail still swaps the action to email change and shows the change-password row. Once the aliases are gone, any remaining caller will fail to compile, which is how I'll find other files that still need updating. A test could pin getBoolean returning false for a missing key and true for "true", and readString returning "" for a missing key.